In the voice list, a voice whose description is empty or missing shows a blank line under its name. Such voices should show their language instead, taken from their first category, so that every row tells the user something useful rather than leaving a gap.

In VoiceAdapter's bind, tvDesc gets the first segment of item.description. It splits on "\u4e28", trims, and keeps the result only if it is not empty. All of that is wrapped in runCatching, so a null description, an empty first segment, or any exception all fall through to "". That fallback is the blank line users see. The language a voice is in lives in its categories, not in its own entry, so the adapter cannot get it from ResourceNode fields alone.

I want a small helper in the omp package, MusicInfo.getDefaultDesc(id). It returns the name of the first category from OmpResource.getCategories, or "" when the id is null or the voice has no categories. That way the adapter keeps a single elvis fallback, and the existing blank behaviour still covers unknown voices. I am putting the lookup beside ResourceNode rather than inline in the adapter so other lists can probably reuse it. A test should pin down three cases: a real description still wins, an empty description falls back to the category name, and a null id gives "".